The lazy view-model factory for the health store screen is hard to read. Its constructor parameters and local variables are called `callback`, `callback2` and `orCreateKotlinClass`. They say nothing about what they hold. A reader has to trace the fields and the `resolveViewModel` call to work out which function supplies creation extras and which supplies Koin parameters, and mixing them up would be easy. I'd like the names to state their roles, matching the fields they fill. The sibling provider and the activity should get the same cleanup. Behaviour must not change at all.

Today `ViewModelFactory` takes two `Function0` arguments, named `callback` and `callback2`, and stores them in `extrasProducer` and `parameters`. `invoke()` then copies those fields back into locals with the same vague names. It reads the activity's `ViewModelStore`. It calls the first function for `CreationExtras`, and if the function is null or returns null it falls back to `getDefaultViewModelCreationExtras()`. It gets the Koin scope and builds a `KClass` for `HealthStoreViewModel` into a local named `orCreateKotlinClass`. Finally it passes the class, store, a null key, extras, qualifier, scope and the second function to `resolveViewModel`. The logic is fine. The trouble is that nothing at the call site tells you which callback is which, and the two have the same type, so a swap would compile.

I'll rename the constructor parameters and locals to `extrasProducer` and `parameters` so they match the fields. I'll rename the class local to `viewModelClass`. I could drop the locals and read the fields directly, but I'll keep them and only rename them. That keeps the edit purely about names and leaves the control flow exactly as it is. The null checks, the fallback, the `checkNotNullExpressionValue` messages and the argument order to `resolveViewModel` all stay as they are.

Other places need the same treatment. `ViewModelProvider` has the same `callback`/`callback2` pair and a scope local named `kc`. There I'll use `extrasProducer`, `parametersProducer` and `scope`. In `HealthStoreActivity`, the `string` local holding the screen title becomes `title`. No test should need to change. If any exist, they should still show three things: a null extras producer, or one returning null, falls back to the default extras. The parameters function reaches Koin unchanged. Repeat calls for the same activity return the stored view model.